The two-argument createPool and poolExists check the "admin" permission on "weblogic.jdbc.connectionPoolcreate" for whatever principal the caller passes in. The system-user skip, however, looks at the current user. A caller without the permission can therefore get past the check by naming a principal who has it. The check should always apply to the current user, whatever principal is given. Separately, a failed pool startup should not leave its management registration behind.

Today both createPool(Properties, Principal) and poolExists decide whether to skip the check from Security.getCurrentUser() compared with the configured system user. The checkPermission call that follows is then passed the user argument. So the decision rests on two different identities, and the one actually checked comes from the caller. I'll switch both calls to the checkPermission form without a principal, so the check runs for the current user. The user argument stays in the signatures: it is part of the interface, and poolExists still logs it. I'll reword the javadoc on the method and in JdbcServices to match. Making callers drop the argument would be a wider interface change than this needs.

In the startup failure path, the catch block calls pool.shutdownHard() and then throws a ResourceException. The MBean registered under ms.getObjectName() is probably still present at that point, which would get in the way of a retry under the same name. I'll unregister it through home.getMBeanServer() in its own try/catch that ignores failures, like the shutdown, so the original error is still what gets thrown. The test should have a non-admin user ("joe") call createPool with a UserPrincipal for "ann" and expect a SecurityException, next to the existing single-argument case.